The generated serializers for our essay and exam models build nullable child serializers through several different in-project helpers, and the choice of helper varies from one class to another. We want every nullable child serializer to come from the standard kotlinx.serialization nullable wrapper. Then the models behave consistently and do not depend on ad-hoc wrappers that duplicate library behaviour.

Right now EssayReportResponse's childSerializers builds its nullable slots with NullableSerializers.wrap. That covers slot 4 (the DoubleValueSerializer), slot 7 (EssayCompare) and slot 9 (EssayReferenceAnswer). Sibling classes do the same job through SerializerExtensions.nullable or SerializerUtils.makeNullable. So there are three helpers, and the library's own BuiltinSerializersKt.getNullable already does what all of them are meant to do. Keeping several wrappers means each could differ in small ways, for example in how it handles an already-nullable serializer or in which descriptor it produces. Moving to the library call removes that risk. Keeping one of the local helpers would still leave a wrapper to maintain and check against the library.

Here I swap the import and replace the three wrap calls. The array keeps its order and its non-nullable entries, including the lazy serializer at slot 6. EssaySubmitRequest, EssayScore, ExamStateResponse, DeepWeak, EssayAttemptInfo, EssayReportBody and ExamSubmitRequest get the same treatment. I still need to check whether any code uses the old helpers once this is done. A test should round-trip an EssayReportResponse with null and with non-null values in fields 4, 7 and 9, and confirm that the descriptor marks those elements nullable.